Sorting leaders by name crashes when a contact's name yields an empty pinyin string. Names that do not start with a letter are also ordered inconsistently. Names with no pinyin should sort under "#", matching how the contacts screen groups them. Letter names should come before non-letter names, and non-letter names should have a stable order among themselves.

Right now `NameComparator.compare` takes the first character of each name's pinyin from `CharacterParser.getSelling` and uppercases it. If that pinyin is empty, the substring call throws, and the existing comment already admits this. I'll fall back to "#" when the pinyin is empty. I believe MyContactsActivity uses the same bucket, but I still need to check that it really does. The final else branch is also wrong: whenever the earlier branches don't decide the order, it returns 1 no matter which name is which. So two non-letter names each claim to be greater than the other. That breaks the Comparator contract, and a sort may produce unstable or failing results.

I'm not removing the existing letter-versus-letter branch or the branch after it that returns -1. I'm only splitting the old final else into three cases. If only sortString1 is a letter, return -1. If only sortString2 is a letter, return 1. Otherwise compare the two keys with the same Locale.CHINA `Collator` instance. A test should sort a list that includes an empty-pinyin name and several non-letter names without throwing. It should also check that the comparison is antisymmetric for pairs where neither key is a letter.